On the doctor's weekly report, the HRV column chart sometimes stays blank. It happens when the chart is laid out before its data arrives: the chart gets its data but never takes up any height, so it stays invisible. It should grow to its proper height once the data comes in, as the line chart already does.

CustomColumnChart's drawChart stores the values and alarms and calls invalidate(). invalidate() only redraws. It does not ask the parent to measure again. If the view was measured while it had no data, the chart probably measured to zero height, and it keeps that size after the data arrives. Redrawing inside a zero-height box shows nothing. The fix is to also call requestLayout() after invalidate(), so the next layout pass measures the chart again with its data. I choose this over forcing a fixed height from outside because the view's own measure logic should decide its size. The line chart's test already expects this behaviour from its loadData.

I extend the existing test that lays out a CustomChartView before its data. A CustomColumnChart goes in the same vertical LinearLayout. After idling, I call drawChart with an empty model and list, idle again, and assert that both heights are positive. I put the column first on purpose. If it came after the line, the line's own relayout could remeasure the column and hide a missing requestLayout. With the column first, the line growing leaves the column's measure as it was, so only the column's own call can give it height.